The active-semester queries ignore which student is logged in. If rows for more than one student sit in the local table, the app can show another student's semester. They also pick the "latest" row by insertion id, not by the semester identifier. Each student should see only their own current active semester.

Today `getAll` returns whatever row Room finds first in semester_aktif. `getSemesterAktif` takes the row with the highest `id`. Neither is scoped to a student. So once several accounts have used the device, or stale rows are left behind, the active semester can belong to someone else. Ordering by `id` is also fragile: it tracks insertion order, not which semester is actually newest. `id_smt` is the semester key, so ordering by it descending picks the current semester. `getSemesterAktifByNim` has the same ordering problem, even though it already filters by nim.

I scope both unparameterised queries with `nim IN (SELECT nim from login)`. That matches the pattern the sibling DAOs are adopting, and callers don't have to pass a nim. Both ordered queries switch to `ORDER BY id_smt DESC`. `getAll` stays unordered, so its comment should say it returns the first of the logged-in student's rows. I still need to confirm that the entity actually has an `id_smt` column. If no one is logged in, the LiveData emits null, so observers probably need a null check. A test should insert rows for two nims and check that only the logged-in student's row with the highest `id_smt` comes back.